The refresh-jobs test repeats one long expression in several places: it looks up the Registers or Expressions view on the UI thread, fetches its refresh handler, and casts that to the DSF view-model provider. The copies make the tests noisy and mean any change to how the view model is found must be made everywhere. I want that lookup written once and used by each test. There is also a stray blank line in the imports that should go.

Right now hooks(boolean) and anEngineNotificationHandedOnWithAMonitorCompletesIt both loop over REG and EXPR. Each one builds its AbstractDMVMProvider with the same inline cast around Harness.ui(() -> ContinuousRefresh.getHandler(Harness.view(v))). Other tests in the file may do the same, and I still need to check the rest of it. I'll add a small static helper that takes the view id and returns the cast provider, with a short doc comment saying it is the view model of the Registers or Expressions view. Both call sites then become a single call. The cast stays inside the helper rather than changing what getHandler returns, because the other code that calls getHandler has nothing to do with this test and shouldn't be touched to tidy it up.

The behaviour should stay exactly the same. The lookup still runs through Harness.ui, so it runs on the UI thread, and the cast still fails the same way if the handler isn't a DSF provider. The hooks code still picks the buddy by checking instanceof RegViewModel and otherwise casting to ExprViewModel. The lambda now captures the method parameter instead of the loop variable, which is equivalent. No new test is needed: the existing tests passing unchanged is the check. While I'm in the imports I'll also drop the stray blank line between the concurrent and ui.viewmodel imports.